The personal account screen's popup-state flow, like the other hand-written flow wrappers across the app, is built on the project's own collectable-flow and collector interfaces. It should be an ordinary kotlinx coroutines flow so it composes with standard operators and collectors without adapters.

PopupStateFlow currently implements CollectableFlow<UiMessageState?> and overrides collect with a ValueCollector. It forwards to the StateFlowWrapper upstream by wrapping the downstream collector in a PopupStateCollector that carries the loading message, then casting that to ValueCollector<SelectableValue>. The mapping logic is fine. The issue is the base type: anything consuming this flow has to speak the custom interface instead of the standard one. I'm moving the whole family of wrappers (BottomSheetDataFlow, DropFlow, SingleValueFlow and the others) in one pass, so they all agree.

Here the change is only in the type surface. The class will implement Flow, collect will take a FlowCollector, and the cast will target FlowCollector<SelectableValue>. The per-collector message behaviour stays as it is. This only compiles if PopupStateCollector now implements FlowCollector and StateFlowWrapper.collect accepts one, so both still need a check. A test should collect the flow and confirm the loading popup still carries the given message for each new collector.